The Dua database helper still builds its results from the old model.DuaItem class, while the rest of the app is moving to the shared app.model package. getAllDuas should hand back the app's Dua model, so that screens using the consolidated models can consume its results directly. The data it loads must stay the same.

Right now getAllDuas opens DuaPrayer.sqlite if the static database handle is null or closed. It walks the cursor and, for each row, builds a DuaItem from the id, city, country, name, dua text, a prayed value and a deleted flag fixed at "0". It then copies the duastatus column into duaStatus and collects the items into an ArrayList. Other classes are being moved onto the app.* model and settings packages, so this helper has to follow. Otherwise callers that expect app.model.Dua get a type that no longer matches. The least disruptive path is to change the import, the list's element type and the constructor, and to assign the status to the new class's field, which is named status. I am not wrapping or converting DuaItem objects after the fact.

This only works if Dua's constructor takes those seven values in the same order, and that needs checking against app.model.Dua. The local variable named Dua shares its name with the class. Java resolves it by context, so the constructor call still compiles, but it reads badly. Every caller of getAllDuas has to change its expected list type as well. A test should confirm that each row still maps to the same fields and status, and that the deleted flag stays "0".